The episode picker bottom sheet crashes when it is recreated without its play list having just been posted, for example after the system rebuilds it. It should close quietly instead. Separately, a URI that carries a scheme should resolve to a plain path, without the scheme prefix.

In handleIntent I read the sticky TvVideoDetailPlay and call getPlays() on it right away. The comment above it already says a later recreation finds no sticky event, so that call throws a NullPointerException. I return early when the event is null. Then, in onCreateView after handleIntent, I check whether plays is null or empty. If so, I call dismissAllowingStateLoss(), which should not throw if state is already saved during a restore. I still return the inflated view and skip initUI(), which probably assumes there are plays. Saving plays in the instance state would also survive recreation, but it needs the play type to be parcelable, and closing is enough here.

In the path helper, the scheme branch uses uri.toString(), so a file:// URI keeps its "file://" prefix and is not a usable path. I switch it to uri.getPath(). Both branches then match. I leave them separate to keep the edit small. Whether getPath() suits content:// URIs that reach this code still needs a look. Tests should cover three cases: recreation with no sticky event dismisses without a crash, an empty play list dismisses, and a file:// URI gives its path with no scheme.